In the paged lazy-load fragments, such as the order list tabs, a page that an event reloads before it has ever been shown asks the server for the wrong data, because it has not yet read its own arguments. Each page should always request its own data, whether it is refreshed by an event or first shown.

Today this fragment sets up the list in onCreateView but leaves initData to the first visible load. onLazyLoad calls super.onLazyLoad(), which per the class comment probably runs initData, and then sendRequestData. So the arguments, such as which order status the page shows, are read only when the page first becomes visible. If an event like a cancel or delete makes a hidden tab reload first, sendRequestData runs with unset fields. I will call initData in onCreateView right after initLv, so the arguments are read when the view is built. I will also drop the super call in onLazyLoad so initData does not run a second time and override what a reload has already set.

I still need to check that no subclass's initData depends on being visible, and that no subclass relies on the base onLazyLoad doing anything besides initData. A test should reload a never-shown tab through an event and check that it requests and shows its own orders.